Opening the cluster monitor as /ui/clusterm?nodeName=.. with no clusterName quietly drops the node. The page shows every cluster with nothing selected, so a link to a single node loses its focus. The node should be honoured alone too: show all the user's clusters with that node selected.

Right now ClusterMonitorPage reads nodeName only when clusterName is present, because it sets it as clusterName != null ? query.get("nodeName") : null. A bare nodeName is therefore thrown away before it reaches the builder. The class comment reflects the same thing, since it documents nodeName as nested inside the clusterName option. I will read nodeName unconditionally and rewrite the comment so the two parameters are independent options. I am assuming CMModelBuilder already finds a node across all clusters when no cluster is named, so it can select it under its owning cluster. That assumption needs a check in the builder's node lookup. If the lookup needs a cluster, it has to change as well.

The test in ClusterMonitorTest opens /ui/clusterm?nodeName=mn3. It pins down three things. The tree top still has both clusters, so the view is not narrowed to one cluster. The node's cluster is resolved. The page's last dataviewer request is the nodedv URL with clusterName=mc2, clusterAddress=10.9.2.10, nodeName=mn3 and nodeAddress=10.9.2.11. The applet is stopped and destroyed afterwards, as in the neighbouring cases. Two edge cases are still open: a node that belongs to no visible cluster, and a node name that occurs in more than one cluster.